The ammo check in the bow's firing code uses double negations such as `!(stack == null)` and `!(slotID == -1)`, which are awkward to read. Rewrite these conditions in direct form so the code is easier to maintain. Firing behaviour must not change.

The firing path scans `entity.field_71071_by.field_70462_a` for a stack whose item is `Items.field_151032_g` and records the first matching index in `slotID`, which starts at -1. The shot then proceeds if `field_75098_d` is set, if the `Enchantments.field_185312_x` level on the bow is above zero, or if a slot was found. Two of these tests are written as negated equalities, `!(stack == null)` and `!(slotID == -1)`. They are correct but make the reader flip the logic in their head.

I plan to rewrite them as `stack != null` and `slotID != -1`. Each is logically identical to the old form, and `&&`/`||` short-circuiting keeps the same order, so the null guard still runs before `func_77973_b()`. I am not touching anything else here: not the loop, not the `break`, not the power value, not the arrow construction. This is a readability cleanup, so behaviour stays exactly the same. Existing checks should still show three cases: with no matching item and neither of the other conditions, nothing fires; with a matching item in the inventory, the bow fires; and a null or empty stack is skipped without error.